The train-arrivals screen can show stale or misleading results. When a fetch fails, the screen may still show trains from an earlier station, or open the live-status route for a train whose lookup only half succeeded. A non-OK response with no error text dismisses the loader and shows nothing at all. If a station code is not in local data, the name view keeps the previous station's name. Leaving the screen mid-load can leave the loading dialog stuck. Failures should always say so, and old data should never pass for new.

In this activity, both AsyncTasks decide the outcome in onPostExecute from the fields they fill, mTrainArrivalContainer and mLiveTrainStatus, and ignore the Boolean that doInBackground returns. doInBackground returns false when something throws, but the field is not cleared. So after a failed fetch, a container from an earlier station can still be non-null and report OK, and populateContent runs again with old trains. The live-status task is worse because its lookup has two steps. getLiveTrainStatus assigns mLiveTrainStatus, and getUpdatedLiveTrainStatusWithLatLng then replaces it. If the second step throws, the field still holds the first step's object. That object may report OK, and launchLiveTrainStatusRouteActivity would open without the coordinates it expects.

The direct fix is to require result to be true as well as the field being non-null. A false result then goes to the existing else branch, which probably shows the generic fetch_failed alert; I'll confirm that this file's branch does. I could instead null the fields at the start of doInBackground. But checking the flag is the signal the task already produces, it covers the half-finished two-step case without extra bookkeeping, and it matches how I'm handling the sibling activities (LiveStationStatusActivity, LiveTrainStatusRouteActivity, LiveTrainStatusFormActivity), which share the same pattern.

The live-status error handling is uneven. For a 204 code the error text is shown, with fetch_failed as the fallback. For any other non-OK code, an alert appears only if getError() is non-empty, so an empty error silently dismisses the loader. I'll add the same fetch_failed fallback there so that every non-OK response says something. The comments describing the old behaviour need rewording too.

setTrainsInfoValue sets the station name only when StationDataProvider.getStationItem returns a match. With no match, the view keeps whatever it last showed, which can be a different station. Clearing it to an empty string is the honest result. The comment above that method describes the old behaviour and has to change with it.

In onDestroy, both tasks are cancelled with cancel(true). A cancelled AsyncTask does not run onPostExecute, and that is the only place AppUtils.dismissLoadingDialog is called for these tasks. So a task still running at destroy leaves the dialog up. I'll dismiss the dialog before cancelling, but only when getStatus() is RUNNING. A FINISHED task has already dismissed it in onPostExecute. A PENDING one probably never showed it, though I should check where the dialog is shown. Dismissing unconditionally might close a dialog that another screen owns, since AppUtils probably holds a single shared dialog.

Tests should cover these cases. A successful arrivals fetch followed by a failing one should show the fetch_failed alert, not the earlier trains. If the second live-status step throws, the route screen must not open. A non-OK, non-204 response with an empty error should show fetch_failed. An unknown station code should leave the name view empty, not holding the prior name. Destroying the activity while either task is running should leave no loading dialog on screen.